The premium panel in the complication editor's AnimatedPanel still calls PremiumScreen on AlphaModifier, under the app.ui8 import. That screen now belongs with the other paywall layouts in app.ui5, as PaywallScreenKt3.PremiumScreen, so the panel should show it from there. The user's click handling should stay the same.

Right now AnimatedPanel's invoke reads a ClickAction from the composer, ends the group, and calls AlphaModifier.PremiumScreen(null, clickAction, $composer, 0). That location is wrong. The paywall screen is now PaywallScreenKt3.PremiumScreen in app.ui5, and the restart lambda for the paywall kinds calls it with a view model, analytics, a close callback, the composer and flags. That is one more argument than the old call site passes. So I swap the import and call PremiumScreen(null, null, clickAction, $composer, 0), with nulls for the view model and analytics and the click action in the close-callback slot.

The open question is whether PremiumScreen accepts null for the view model and analytics. It probably resolves defaults internally, but I still need to check how it treats those two parameters. The restart lambda passes the close callback as an Na.a_2, while the panel passes a ClickAction, so I also need to confirm that the parameter type accepts a ClickAction. A test should check that the panel composes the premium screen and that its close button calls the panel's click action.